On the phone, tapping an item in the catalog list does nothing. The router only writes a warning to the log, because the item details provider cannot yet build a screen. Tapping an item should open its details page over the list in the same container. Back should return to the list as it was, because browsing items is the main way users reach product information.

Right now toItemDetails in CatalogListPhoneRouter only logs a Timber warning. It says it has no details screen for the given CatalogDetailsBy and prints the provider. That is because CatalogItemDetailsFragmentProvider is a bare Feature with no methods. The fix begins in the declaration module. The provider gets a method that takes CatalogDetailsBy and returns a Fragment, and the details module's feature implements it with CatalogItemDetailsFragment.newInstance. The router can then stay unaware of the concrete fragment class.

In the router I use a transaction on androidComponent.supportFragmentManager. It adds the details fragment into containerId and puts it on the back stack under its own tag. I choose add over replace so the list keeps its view, scroll position and counters underneath. The back-stack tag lets goBack pop back to the list. The Timber import then goes unused and can be dropped. Tests should open the drinks folder, tap a row, and check that a CatalogItemDetailsFragment is on top. They should also check that going back shows the list again, for example with a queue id as well.